The date picker on the exchange order detail screen will not let users pick any date after 2025-11-11. Orders dated later than that cannot be entered. The picker needs a much later upper limit so it keeps working for years to come, and the other order detail screens need the same fix.

In the new or editable modes (activityType 1 or -1), ExchangeDetailActivity builds a DateTimePicker whose range starts at 1991-01-01 and is hard-capped at 2025-11-11. The comment above it states that same range. Once the real date passes that cap, users cannot pick today or any later day. The cap is a fixed literal, so it will not move forward on its own. I'm setting the end to 2050-12-31 and updating the comment to match. I considered deriving the end from the current date, but the sale, purchase, retail, bill and recharge detail screens all copy the same literal. Using one plain constant everywhere is simpler and keeps the screens consistent.

The start of the range and the other picker settings stay as they are. The picker opens on the stored selection, so that should still land inside the wider range. A check should confirm that 2050-12-31 can be selected and that 2026 dates show up on every one of these screens.